The presenter behind the login screen is called ResultPresenter, and its API client field is called resultApi, yet all it does is hold the LoginApi client and a string params map for logging in and sending verification codes. The name suggests it has something to do with exam results. That misleads anyone reading the login activity or the login and send-code observers, and invites putting unrelated logic there. The login presenter and its API field should have names that plainly say they serve login. Login behaviour itself must stay exactly as it is.

Today LoginActivity's createPresenter returns a ResultPresenter. In the click handling, for code login (identity 1), password login (identity 2) and the send-code button, the activity casts mPresenter to ResultPresenter. It clears presenter.params, fills in the keys and calls resultApi.loginByCode, loginTeacher or loginByScode. The result goes to a LoginObserver or, for send-code, a RefreshObserver. The presenter class does nothing beyond creating the LoginApi client through RetrofitManager and an empty HashMap of String to String. So the mismatch is purely in naming: a login-only presenter carries a "result" name, and its field resultApi hides the fact that it is a LoginApi.

I'll rename the class to LoginPresenter and the field to loginApi. I'll move the file to match the new class name and leave its body alone. I could keep ResultPresenter as a deprecated alias or subclass to soften the change. But that keeps the misleading name around. This is an app-internal presenter, not a published API, so I prefer a clean rename everywhere it is used. I also won't touch the params map or its clear-before-put pattern. The comment about params being shared across requests still holds, and changing it would take this past a rename.

Other code has to follow along. LoginObserver and RefreshObserver both declare a final presenter field and a constructor parameter typed as ResultPresenter, so both switch to LoginPresenter. Inside LoginActivity, the import, createPresenter, the three casts and the three resultApi accesses all change. Any other class that imports ResultPresenter or reads resultApi still needs a search, since a leftover reference will just fail to compile. I also need to check that no other "result" screen probably relied on this presenter under its old name.

There are no real edge cases beyond compilation, because the runtime behaviour is the same. A test should check that createPresenter returns a LoginPresenter whose loginApi is not null. It should also check that each of the three actions sends the same keys as before: code and phone for code login, account and password for password login, and only phone for send-code. This confirms the rename changed no request contents.